The wallet screen no longer builds alongside the Java code that uses it. Java callers read and write the fragment's wallet model as a plain field, and the balance-title eye toggle is handed the wrong object. I want it to compile again and the balance show/hide toggle to keep working.

Today `walletModel` in WalletFragment is an ordinary Kotlin `var`, so Java sees only `getWalletModel`/`setWalletModel`. Callers that access it as a field probably fail to compile. I could rewrite those callers to use the accessors. But the same mismatch is being fixed elsewhere by marking properties `@JvmField`, including `bankCards`, `callback`, `listener` and `confirmListener`, so I'll do the same here for consistency. `walletModel` is public, non-open and has no custom accessor, so `@JvmField` is allowed. `balanceVisible` I leave as a property; whether anything reads it as a field still needs a look.

The second problem is in the span setup for the balance title. `eyeDrawable` appears to be a holder whose actual drawable sits in `element`. `ToggleClickListener` needs the drawable itself, so I pass `eyeDrawable.element`. Beyond compiling, a check should confirm that tapping the last character of the balance title still toggles visibility and swaps the eye icon.